The video recommend page's handlers for "leave", "more", report and report-submit fetch the current video through static helpers on the fragment. Tests and other callers have no plain way to ask the page which video sits at a position. The page should expose that lookup directly, and the leave handler should be a properly typed no-result callback. Its click_video reporting and back behaviour must stay the same.

Today LeaveClickAction is a raw Lambda/Function0 whose invoke returns Object. It finds the selected video by calling the static VideoRecommendBookFragment.getVideoItem(fragment, currentSelect). If a video is found, it builds a click_video event with rank currentSelect + 1 and clicked_content "leave". It merges in tab_name, module_name and enter_type from the enterFrom recorder through pageRecorder.pick, and the back action runs either way. The static accessor is the problem. The new Robolectric test wants to read page.getVideoDataAt(1) straight off the fragment, and callers shouldn't route through a static helper that takes the fragment as an argument. I'll use an instance method getVideoDataAt on the fragment. I'll also switch the recorder extraction to toTrackEvent with the same three keys. I'll type the class as Lambda<Unit>/Function0<Unit> so invoke returns Unit.

The same accessor swap has to happen in ReportMenuListener, MoreBookPopupAction and ReportSubmitListener. ReportMenuListener's pauseCurrentVideo2 also becomes an instance call. The behaviour to keep is unchanged: a null video at the current position means no event, and a null recorder still passes null to putAll. The test should pin down that the route-opened page lists 3 videos and that position 1 resolves to "vr7001_2".